The image pipeline has its own rotation enum, RotationMode, alongside the Rotation type from the GPUImage library it builds on. Callers have to juggle two equivalent types. The wanted outcome is one rotation type everywhere, the library's, so renderers and filters agree on a single vocabulary.

Right now ImageAdjustFilterGroup's onInit calls inputBitmapFilter.setRotation with RotationMode.NORMAL and vertical flip on, before super.onInit(). The comment there says the order is deliberate, so the flip is in place before the group initialises. Several other classes also take or pass RotationMode: FilterRenderer, LutBlendFilter, MultiInputFilter, TwoTextureBlendFilter, BitmapProcessor, RecognizeManager and AbsFilterOp. Those classes already sit on the GPUImage library, which has its own Rotation enum, so keeping a parallel enum is just duplication. I will switch everything to jp.co.cyberagent.android.gpuimage.util.Rotation instead of writing converters between the two types.

In this file the fix is the import and Rotation.NORMAL. The call order and the flag arguments (false, true) stay as they are. TextureCoordData.getTextureCoords receives the rotation value and probably needs to accept Rotation too, so I still need to check it. RotationMode can be deleted once nothing references it. A test should confirm that NORMAL with vertical flip produces the same texture coordinates as before.